The method that builds the privacy consent dialog is hard to read and maintain. Its local names mislead: the dialog variable is named as if it were an ID-change dialog, method parameters and locals carry member-style prefixes, and one local starts with a capital letter. It also contains dead code: a layout-params object that is never used, imports that exist only for it, and a color span that is built and thrown away. Please clean the method up so it reads clearly. Dialog behavior, callbacks and link handling must stay exactly the same.

Right now showPrivacyDialog builds a Dialog with the galrovelDialogWindow style and makes it non-cancelable. It inflates galrovel_game_privacy_dialog and wires up agree_tv and disagree_tv. The agree handler dismisses first and then calls userAgreesToPrivacyPolicy. The method styles the description text with a color span and a ClickableSpan over each of the two bracketed titles, sets LinkMovementMethod, shows the dialog, and then reports privacyPolicyShown. A null callback is tolerated throughout. The behavior is fine for this task. The trouble is the names and some leftover clutter.

Several names hide what things are. The dialog local is called galrovelIdChangeDialog, but it is the privacy dialog, so I will call it privacyDialog. The parameter mActivity and the locals mAgreeTv, mDisagreeTv, mDescriptionTv and mStyle use the m prefix, which in Android code means a field. In a static method that is wrong, so they become activity, agreeTv, disagreeTv, descriptionTv and styledText. TermServices looks like a type name, and it is also used for the second title, so linkColorSpan describes it better.

There is also dead code. A LinearLayout.LayoutParams with MATCH_PARENT is built and never passed anywhere, because setContentView gets only the view. Once I delete it, the ViewGroup and LinearLayout imports have no other use here, so they go too. A bare new ForegroundColorSpan(...) statement before the second title builds an object and discards it. It does nothing, and a reader could take it for the span the second title uses. I am removing it rather than assigning it, because assigning it would change which span sits on which range. That is a behavior change, and it does not belong in a rename pass.

So the one real oddity stays as it is: linkColorSpan is attached a second time, which moves it from the first title's range to the second. The nearby comment already says so. I am keeping this change purely cosmetic so it is easy to review. Whether the first title should keep its color is worth a separate look. The same goes for the indexOf result: if either title is missing from data, start is -1, and the comment notes that setSpan rejects a negative start. I am not adding a guard here.

What else needs to change: the rename has to reach the anonymous ClickableSpan bodies, which capture the activity to call GalrovelLockyMoneyAdmitPrompt.launch. Those captured variables are already final, and the new parameter name keeps final, so the inner classes still compile. Since activity was a parameter, no callers depend on the old names. The two URLs, the title strings, the color value and the resource lookup names stay character-for-character the same.

A test should lock in the behavior that must survive. The dialog is not cancelable. Tapping agree dismisses the dialog before userAgreesToPrivacyPolicy runs. Tapping disagree leaves the dialog showing. privacyPolicyShown fires after show(). A null callback causes no crash. The description TextView uses LinkMovementMethod, and it has a ClickableSpan over each title range that launches the matching URL. If existing tests check span ranges or callback order, they should pass unchanged, and that is the check that this is a safe rename.